Many dialogs and presenters are cluttered with casts that change nothing, such as casting a String to CharSequence for setText or casting lambdas to View.OnClickListener. The task is to strip these casts so the code reads cleanly, with no change in behaviour.

In CountdownGiftDialog the formatted text goes to setText with a cast to CharSequence that it does not need. The ok and cancel listeners are lambdas wrapped in an extra cast to View.OnClickListener and extra parentheses. The compiler already infers the functional interface from setOnClickListener's parameter type, and String is a CharSequence. The casts add noise and make the clicks look more complex than they are. So I drop them and leave the calls to onOkClicked and onCancelClicked alone.

The same pattern turns up in AmountBonusDialog, NoticeDialog, TranslationDialog, ProductDialog, ImageDialog, AppImportActivity and the presenters, so I clean them all the same way. I must only remove upcasts or target-type casts. A downcast, or a cast that picks an overload, has to stay. setText has overloads, but a String argument still resolves to the CharSequence one. A check that everything compiles, and that the dialogs show the same text and respond to clicks, is enough.